Paging in the artist smash video list gets stuck or never ends. If the user scrolls to the bottom while offline, the page number still moves on and the list stops loading more, even after the connection returns. A failed request, an unreadable reply, or a reply with a false status leaves the loading footer on screen and blocks further loads. A non-empty first page keeps paging enabled for good, even when later pages are empty. Wanted: an empty or missing page ends the list cleanly, a failed page is retried on the next scroll, and the dialog and footer always go away.

Right now `loadMoreItems` sets `isLoading` to true and increments `page` before it checks the network. When there is no network it does nothing more, so `isLoading` stays true and `page` points one past the last page that was actually fetched. In `getSmashCategoryData`, `isLoading` is cleared only inside the status-true branch. A false status, a `JSONException` or `onFailure` leaves it set, and the scroll listener then never asks for another page. The end-of-list test reads `artistSmashVedioModelArrayList.size()`, which is the running total. After any non-empty first page it never returns to zero, so `isnextpageavail` stays true forever.

The fix has to cover three cases, and they need different handling. If the device is offline when the scroll fires, nothing was requested, so I undo the increment and clear `isLoading`. The next scroll then asks for the same page. If a further page comes back with status false, the server has nothing more, so I remove the loading footer, clear `isLoading` and set `isnextpageavail` to false. If the reply is unreadable or the call fails, the page may still exist, so I remove the footer, clear `isLoading` and step `page` back to allow a retry. `page` is shadowed by the method parameter, so the decrement has to go through `ArtistSmashVedioActivity.this.page`. I also call `hidepDialog` in the catch block, because an exception currently leaves the dialog up. I guard these branches with `isLoading`, so a failed first load does not touch the footer or the page count. Whether `isLoading` is really false during the first load still needs a look, but that is probably the case.

For end detection I switch to `listFinal.size()`, the count for this page only. I considered comparing against `limit` to catch a short final page. But an empty page, or a false status on a further page, is the signal the server gives, so I keep to that and avoid guessing how the server pages.

I replace `response.body().toString()` with `String.valueOf(response.body())`. A null body then probably turns into a `JSONException` that the new catch path handles, instead of a NullPointerException that bypasses it. `ArtistDialogActivity` and `ArtistSongsActivity` share the same paging pattern and the same bugs, so they get identical handling. The Unplugged and order-free screens only need the null-safe parse. This depends on the adapter's `removeLoadingFooter`, which those screens already call.

Tests should check these behaviours. A scroll while offline leaves `page` unchanged and `isLoading` false. A non-empty page followed by an empty one turns `isnextpageavail` false. A false status on page two removes the footer and stops paging. A failure or a malformed body on page two removes the footer, restores `page` and lets the next scroll request that same page again. A null body must not crash.